Searching books by keyword returns books that have no chapters whenever the keyword matches the book's name. Only the path match is restricted to books with chapters. Search results should only include books that have at least one chapter, whether the keyword hits the name or the path.

The query in BookDaoImpl reads `name LIKE … OR path LIKE … AND chapter_count > 0` inside one set of parentheses. Because SQL gives AND higher precedence than OR, this parses as name-match OR (path-match AND chapter_count > 0). A book whose name matches comes back even with zero chapters. The intent is clearly to filter every result by chapter_count. The fix is to put the parentheses around the two LIKE tests only and apply `chapter_count > 0` outside them. I could also repeat the chapter_count test on each branch, but grouping the OR is clearer and matches the intent. The placeholder count stays at 3, and the binding order stays the same: the keyword goes to positions 1 and 2, then the limit. So nothing else in the method needs to change.

A null keyword still makes both LIKE tests NULL. The grouped OR is then NULL, so no row is returned, as the comment says. A test should insert a zero-chapter book whose name matches and check that it is excluded. It should also check that a book with chapters matching by name or by path is still returned, and that LIMIT still caps the count.